The text activity still casts the result of every findViewById call to its view type, such as ProgressBar, Button, ImageButton or TextView. This happens both on the activity and on the style-change dialog. Since findViewById became generic, these casts are redundant. The IDE flags each one, which clutters inspections and makes real warnings harder to see. I'd like these lookups cleaned up so they read as plain assignments to typed variables. Behaviour must stay exactly as it is: the same views are found and wired, and the dialog and counter work as before.

In onCreate, the activity looks up progressBar1 and the four buttons (reset, tasbeeh, hide, btncount) with explicit casts on findViewById. The style dialog does the same for Button01 to Button03, the sizeup and sizedown ImageButtons, and TextView1 through dialog.findViewById. With the current support and platform libraries, findViewById is declared generically as returning T extends View. The compiler infers T from the assignment target, so every one of these casts is a no-op. Lint reports each as a redundant cast.

The fix is to drop the casts and keep the declared types, which still drive the inference. I'm not adding a view-binding layer or pulling the lookups into a helper. Either would be a larger structural change for what is only a warning cleanup, and it would touch the surrounding logic: the prefs read of "Tasbeeh", the bottom sheet setup, and the Lang-dependent dialog title. The one thing to check is that each variable has a concrete declared type, since inference needs a target. progressBar1 is a field, so its declared type probably already is ProgressBar, but that field declaration still needs a look. Dialog.findViewById also needs to be the generic variant for the target API level. Otherwise the dialog lookups will fail to compile without their casts.

No runtime behaviour changes. A generic return still performs a checked cast at the assignment, so a mismatched layout id fails the same way as before. Nothing else in the file has to change for this. The only test worth having is the existing build plus a smoke run: open the activity, tap the tasbeeh, reset and count buttons, and open the style dialog to confirm that the size buttons and title text still bind correctly.